In the date-range selection dialog, the chosen end date is treated as starting at midnight, so records from the last selected day are left out of the range. Also, switching to the custom-range option without picking new dates leaves the range values unset or stale rather than matching the dates displayed. The range should cover the whole of both displayed days.

Right now, when the user confirms a date in the stop-date picker, I set endDate to the picked day followed by " 00:00:00". Any query that uses endDate as an upper bound then stops at the very start of that day and drops everything that happened on it. The fix is to end the range at " 23:59:59". startDate keeps " 00:00:00", which is already correct for a start bound.

The second problem is in the branch that shows selectLayout and highlights selectButton. That branch never touches startDate or endDate. If the user opens the custom range and accepts the dates already shown in startTimeView and stopTimeView, the values are left over from an earlier preset or never set. I set both there from the trimmed text of the two views, using the same start and end-of-day suffixes, so the stored range always matches what is on screen. A test should check that confirming the same day as both start and stop gives a full-day range. It should also check that opening the custom layout alone sets both values to the displayed dates.